VlanLoader and similar callers build table proxies directly from the management server. When no proxy class exists for a table, each call site has to deal with that failure on its own. Table proxies should come from one shared lookup, so a missing proxy class always surfaces as the same application error.

Right now loadGenericTable casts the result of MBeanProxy.createInstance(tableRef.getMoid(), server) to AxxMBTableMBean, using the loader's own server reference. Elsewhere, BatchTable catches ClassNotFoundException around createInstance, so the factory probably reports a missing proxy class as a checked exception. That leaves every direct caller to wrap it itself. IMLookup.createProxy already resolves the management server through getMS, so I'm making it the single place that converts ClassNotFoundException into an ApplicationException with "No proxy class for" plus the MOID. VlanLoader and the two IP alias spots in DiscoveryServiceImpl then call it instead of adding their own try/catch blocks.

IMLookup.createProxy leaves the proxy null when the MOID is null, and loadGenericTable keeps its null check on the proxy, so an empty reference still yields no rows. I should check whether the server field in VlanLoader is still used anywhere once this call goes, and add the IMLookup import. A test should pin down two things: a table with a known proxy class still loads its rows, and a MOID without a proxy class raises ApplicationException.